The app has several copies of the selectable invite model, spread across different packages with different field names. Because of that, the invite and remove-invite screens and the home feed disagree about which model they use. There should be one shared model for search results and already-invited members. Rows for members already invited to a booking must stay locked in the invite list.

Today InviteUsersAdapter imports SelectableInvite from the data.model.invites package. On a row click it guards the toggle with isDisabled(). When the row is not disabled, it flips the selected flag on the model, calls the listener, and redraws every row. Other screens import their own copies from other packages, with accessors like getUserId and setPhotoUrl. The feed response also exposes getItems rather than getUsers. So the same list of members is typed differently depending on which screen handles it.

I'm switching the adapter to the shared api.model.invites SelectableInvite. That model names the lock state "invited", meaning the member is already invited to the booking and the row cannot be toggled. The guard therefore becomes isInvited(). I keep the rest of the behaviour as it is: the flag flips before the listener runs, and locked rows produce no callback.

Something still needs to call setInvited when members are already on the booking; I probably need to check that wherever the list is built. Otherwise nothing would be locked. A test should pin down two things. Clicking an invited row leaves selected unchanged and fires no listener. Clicking a normal row toggles selected before onItemClick runs.